The environment TCP consumption detail bottom sheet extends its generated Hilt superclass, but its Hilt annotation never names the real base class. The sheet should declare BaseBottomSheetDialogFragment as its base explicitly, like the other bottom sheets, so injection and the build stay reliable.

ConsumptionChartEnvironmentTcpDetailBottomSheetDialog already extends Hilt_ConsumptionChartEnvironmentTcpDetailBottomSheetDialog, yet it carries a bare @AndroidEntryPoint. In that form Hilt has no explicit superclass to build the generated class on, so the result probably relies on Gradle plugin rewriting or some implicit default rather than on the declaration. The other sheets are moving to the explicit form: BottomSheetPerditaIdrica, ChartPunDetailBottomSheet, ChartDetailBottomSheet and DDCConsumptionComparisonFragment now extend their Hilt_ classes and name BaseBottomSheetDialogFragment in the annotation. I want this sheet to follow the same pattern rather than go back to extending the base directly, which would mix the two styles across the module.

So I pass BaseBottomSheetDialogFragment::class to @AndroidEntryPoint and import it from it.eldato.app.ui.base. The class already extends the Hilt_ class with no constructor arguments, so that stays as it is. The other bottom sheets in the project that still use the bare annotation still need a look. A check should confirm that the module compiles and that the sheet, built through newInstance, still opens with its detail state and injected dependencies.